The in-game help screen's function examples don't work if a player copies them into a script. One example names a function `double`, which clashes with a type keyword. Both examples store the call result in a local declared with `long result = ...`, which is not how values are meant to be kept. The examples should be rewritten so they run as written.

HelpScreen builds its pages as lists of HelpLine entries, and the COL_CODE lines are shown as example script. Two examples are wrong. In the functions section, `long add(long a, long b)` is called and the result goes into `long result`. In the full-script example near the end, the function is named `double` and its call result goes into `long result` as well. `double` is probably a type keyword in the scripting language, so a function with that name most likely fails to parse or at least reads confusingly. The `long result = ...` form suggests a local-variable declaration that the language probably doesn't support in that form, or that isn't the idiomatic way to keep a value.

I'll rename the function to `twice`, which says what it does and avoids the keyword. Both assignments become `p.result = ...`, using a player-scoped variable that I expect the language accepts. Both call sites need to change consistently, and the prose lines about pass-by-value stay as they are. The parser or docs likely define these rules, so I need to check that `p.` variables accept any name and that no built-in called `twice` exists. A useful test is to feed each COL_CODE example through the script parser and assert that it compiles.